When the first inbox load on the ValbeZa dashboard fails, the dashboard keeps its message list as null. The screen takes a null list to mean the user never opted in. A failed first load should show an empty inbox instead, so users are not shown the wrong state.

At present, endLoading in ValbeZaDashboardViewModel only clears the three loading flags: isLoadingDashboard, isLoadingMessages and isLoadingMore. The list starts out null, so if the first interactions request fails, interactionsList is never set and stays null. The UI probably uses null to mean "not opted in". To fix this, I want endLoading to replace a null list with an empty mutable list, but only while isLoadingDashboard is still true, which marks the first load. Later reloads and pagination keep whatever list they already have. Putting the fix in endLoading rather than in each failure callback covers every path that ends loading, errors included.

The test should stop StubServer before building the view model with an unconfined scope. It should wait until isLoadingDashboard turns false, then assert that interactionsList equals an empty list and not null. This needs a StubServer import in the test file.